The recover-password error API takes its three listeners as `ShareListener<? super ApiError, UnitValue>`. Those types are unclear and don't match the standard Kotlin function types used elsewhere. Callers should be able to pass ordinary Kotlin lambdas, or Java lambdas returning the usual Kotlin unit, without any adapter types.

Today `RecoverPasswordErrors.handle` declares its minimum-length, blacklisted and maximum-length callbacks as `ShareListener` returning `UnitValue`. These are project-specific names whose purpose is unclear. Any caller has to depend on them instead of on the function type Kotlin code naturally produces. The same pattern runs through `RegisterErrors`, `InternalRecoverPasswordErrors` and `InternalRegisterErrors`. Those also use a `SelectedSku` for a mapped pair and return `UnitValue.INSTANCE` from lambdas, so replacing the type in one interface alone would leave implementations that no longer override it.

I'm switching the interface to `kotlin.jvm.functions.Function1<? super ApiError, Unit>` and keeping the `? super` wildcard so broader listeners are still accepted. The single-listener `handle` in `GenericErrorEmitter` probably needs the same type so the overrides still match; that needs a look. A test should pin down that a Java caller can register all three listeners with lambdas returning `Unit.INSTANCE`, and that a Kotlin caller can use plain lambdas.